The premium intro view on the profile screen does not build inside the app. It refers to packages outside the app's namespace for its pager adapter, its click callback and its view binding. It takes its policy text from a separate localization library's resources. It also attaches the dots indicator through a call that the indicator library in use probably does not offer. I want the view to compile against the app's own classes and resources. Tapping upgrade, policy or terms must still report the same tags to the profile screen, and the dots must still follow the pager.

Right now `ViewIntroProfile` imports `adapter.ForumPagerAdapter`, `callback.IntroCallback` and `databinding.ViewIntroProfileBinding`, which are bare packages rather than the app's `com.belmevex.zendevo` tree. It reads `policy_term_text_upgrade` from `zendevo.lib_localization.R`, and it wires the indicator with `attachTo`. None of that lines up with the rest of the profile code, which lives under `com.belmevex.zendevo`. The adapter and binding just need their real packages. The string should come from the app's own `R`. I still need to check that `R` in this file resolves to `com.belmevex.zendevo.R`, and that the resource exists there with its "&".

For the callback, the profile activity now works against listener interfaces in `com.belmevex.zendevo.listener`. The intro one is `OnIntroProfileClickListener` with `onIntroAction(tag)`. The header one, `OnAccountProfileClickListener`, already has `onAction(tag: String)`. The activity probably implements both, so the intro method shouldn't also be called `onAction`. The two would merge into one override, and the activity would tell a header tap from an intro tap only by its tag. That is why the three click handlers call `onIntroAction`. I could rename the field's type throughout this file. Instead I import the interface under the alias `IntroCallback`, which keeps the property, the setter and any callers in this file readable without extra churn.

For the indicator, the dots indicator version in the project probably exposes `setViewPager2` rather than `attachTo`, so I switch to that. The existing flow stays as it is: hide the progress bar, set the adapter, register `PageChangeCallback`, then show the indicator only when `itemCount > 0`. The span code is unchanged too. If the text has no "&", `setSpan` throws and the catch leaves plain text.

A test should check three things. Upgrade sends "UPGRADE_TAG". Both the policy and terms taps send "POLICY_AND_TERM_TAG". The indicator is visible only when the adapter has pages. A build of the profile activity is the other real check, because it is the implementer of the renamed method.